The click listeners launch screens using bare integer literals such as 268435456 for intent flags, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Each launch should state its intent flags by name, and behaviour should stay exactly the same.

In MyBidsClickListener, the jackpot case opens ResultHistory and the win case opens GameHistory. Both call setFlags(268435456), and one of them carries a comment saying that this is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in ClickDispatcher, ActionClickListener and BidHistoryClickListener, sometimes through a local int. There is also 335544320, which is NEW_TASK combined with CLEAR_TOP. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comments that only decoded the number.

I could introduce a shared constant, but the framework name already says everything, so naming it directly is the clearest option. I keep setFlags rather than switching to addFlags, because setFlags replaces any earlier flags and changing that would change behaviour. The same goes for the lock-screen case that calls addFlags and then setFlags: I leave that order as it is.

The constant has the same value as the literal, so the flags each activity receives must stay the same. A test should check that clicking each variant starts the same target class with the same extras and flags as before.